The method that builds the supplier commitment report query in the print dialog is hard to follow because its local variables do not say what they hold. One variable named like a report subtitle actually accumulates the SQL AND conditions, and a comment has to warn readers about that. Several others are called sqlAux1, sqlAux3, sqlAux4 and sqlAux5, which hide their roles: the payment-date filter, the minimum-value subselect, the ORDER BY clause and the filter description shown on the report. The names should match what each variable holds. The SQL produced and the report output must not change.

Today the method builds the report query from pieces held in locals. The variable `subtitulo` begins with a TIPO_DESPESA condition. The supplier, period and ficha-range branches then append more AND clauses, each ending in a newline. The comment above it has to say "Despite its name", which shows the name is misleading. The numbered auxiliaries are just as opaque. `sqlAux1` holds an `AND P.DATA BETWEEN ...` clause. `sqlAux3` holds the tail of the minimum-value subselect, ending in `) > valorMinimo`. `sqlAux4` holds the ORDER BY clause, which always gets `, E.DATA` added. `sqlAux5` is the human-readable filter text, such as "PERIODO x A y" and " FICHA a A b", that is passed to `RptEmpenhoFornecedor`. At the end these are joined as base, `sqlFiltros`, conditions, minimum-value filter and ordering.

I'll rename each one for its role. `subtitulo` becomes `condicoes`, `sqlAux1` becomes `filtroDataPagamento`, `sqlAux3` becomes `filtroValorMinimo`, `sqlAux4` becomes `orderBy` and `sqlAux5` becomes `descricaoFiltro`. I keep Portuguese for the domain names, as the surrounding code does, and use `orderBy` where the SQL keyword is the clearest description. The comment above `condicoes` loses its "Despite its name" warning, since the name now says what the variable is. The comment that explains the filter description's "PERIODO <inicial> A <final>" form is updated to refer to the new name.

I could go further, for example by pulling the query assembly into a builder or splitting the method. That would change control flow in a method full of early returns, such as when a supplier or ficha lookup comes back null, and it would make it harder to confirm that nothing changed. I'm keeping this to a pure rename. I'm also leaving `sqlAux2`, `sqlAux6` and `sqlAux7` alone. I haven't traced their roles as clearly, and I'd rather not guess at names.

The edge cases are about keeping exact string behaviour. The order of concatenation in `sqlFinal` must stay the same, because `sqlFiltros` carries the only WHERE and everything after it starts with AND or ORDER BY. The filter description still gets a leading space when only the ficha range is set, so it reads " FICHA 10 A 20". That quirk is part of what the report receives today, and a rename shouldn't touch it. The ORDER BY logic also stays as it is. The CNPJ check is a separate `if` after the code/name `if`/`else if`, so it overrides either of them. The dívida-por-recurso case orders by R.ID_RECURSO.

`filtroDataPagamento` is assigned in the period branch but doesn't appear in the final concatenation. Before assuming it is unused, I need to check whether anything else in the method reads it. Either way the rename doesn't change its behaviour. All references to these locals are inside this method, so no other file needs to change. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down the exact strings. For a set of dialog states, it should check that the printed `sqlFinal` and the description argument given to `RptEmpenhoFornecedor` are identical before and after. The states to cover are orçamentário versus restos a pagar versus by resource, with and without a supplier, with and without the period and ficha range, with a minimum value, and each ordering radio. The ficha-only case should also confirm the leading space in the description.